The transaction history screen no longer builds against the rest of the app. The shared pieces it relies on have moved on: the download page view contract, the dialog callback, the dialog and spacing helpers, the in-app web screen, the filter layout and the reactive library all changed, and sibling history screens are being brought in line. This screen should compile again and keep its behaviour: the split/normal type filter, paging in pages of 20, date-range search and export, the support dialog, and the same handling of result codes. Otherwise the history feature is stuck.

Right now the fragment extends BaseFragment and implements DownloadPageView through the old method names: pageRequests, searchRequests, exportRequests and render. It builds its streams on io.reactivex types and types its presenter as DownloadPresenter, even though the instance it builds is a DownloadPagePresenter. In render it casts the view state to FilterHistoryModel and reads everything through Java-style getters such as getCode, isSuccess and getErrorMessage. The type filter uses typeGroup and typeLayout with the radio ids filter_type_split and filter_type_normal. It also calls ArrayUtils.prepare and ArrayUtils.toList, and it opens WebviewActivity from the support dialog.

The cause is that the shared contract moved. DownloadPagePresenter now subscribes to observeLoadMore and observeSearchResults, reads the page index as it.second, and runs on RxJava 3 with Schedulers.io(). Any fragment still exposing the old names or io.reactivex Observables can no longer satisfy DownloadPageView. HistoryFragment and TransactionHistoryFragment2 already extend PermissionFragment and are being moved the same way, onto DrawerWebActivity and rxjava3. So I'm making this screen match them instead of keeping a bridge to the old API. An adapter layer would leave two vocabularies side by side for no gain.

Most of the work is mechanical renaming. The base class becomes PermissionFragment. The view methods become observeLoadMore, observeSearchResults, observeExportRequests and renderViewState, and the Rx imports move to rxjava3. DialogCallback now uses onPositiveClick and onNegativeClick. DialogLauncher.showDialog becomes showErrorDialog, SpacingItemDecoration takes space, and ViewState is read as properties: code, success, errorMessage. The model's response is now nullable, so I assert it with !! and read transactionRecords and resultsReturned. The ArrayUtils calls go: prepare did nothing the filter depends on, and listOf builds the search list directly. TransactionAdapter now receives the list cast to ArrayList<Any>, which is an unchecked cast I accept for now. The data binding assignment becomes setFilterHistory. I also need to check that FilterHistoryModel still resolves once its old import is gone.

Some parts need real care. The filter views are now filterGroup, and the options are filter_group for split and filter_option_two for normal. The visibility toggle moves to filterGroup itself. Having a radio id that shares a name with its group is unclear, so I'll look at the layout to be sure it is the split button. The mapping must stay consistent in every spot. The split option maps to "txtype.uc.split" in search, and only the normal option maps to "txtype.tfr" in export and in filterByType's "m2u" filter. The type gate now reads PreferenceUtils.getSelectedCountry() in place of accountType, and it still compares against 3. I need to confirm that value has the meaning the comment claims, or the selector will hide for the wrong users.

The edge cases are mostly unchanged. The listener is still registered before check(), so the initial selection runs onTypeChanged and resets paging. A full page of 20 keeps paging open, and any other total ends it. Code 0 shows results and 406 shows the connection snackbar. Other codes show a dialog only while success is set, and it is cleared first. Code 9 keeps the common upgrade text. The !! on response will throw if a code-0 state ever arrives without one, and that is worth watching.

Tests should pin down a few things. The type selector should start on split with the selector visible, except when the preference value is 3, where it starts on normal with the selector hidden. The search list should carry start, end, the right type string and currentPage, in that order. The export triple should map normal to "txtype.tfr". Load-more should drop requests flagged false and use the current page. Rendering a failed state twice should show the dialog once, and code 9 should show the upgrade string.